OrderCouponView still uses the older networking, model and user-store classes under common.core.app.base. The rest of the order views are moving to the app-level networking and utility packages. Until this view follows, the order screens run on two parallel request and callback stacks, and the coupon view keeps the old package alive. Please move the coupon loading onto the app-level client, callback, model and user-preferences classes. The visible behaviour must not change: the same endpoint, the same parameters, request code 41, and the same available/selected labels.

Today loadCoupons reads the client id from UserStore. It builds a RouteApiRequest with code 41 for api/coupon/get_coupon_list, adds client_id, status 1, service_type, park_id, city_id and the other parameters, and sends it through RequestManager.sendRoute. The callback is onResponse. It acts only when httpCode is 200 and requestCode is 41. It parses the body into a CouponList and sets the count and state labels. Sibling views such as SelfParkView, HelpParkView and SelfTimeParkView are moving to app.net's ApiClient, UrlRequest and ApiCallback, so this view is the one left behind.

The change is mostly a mechanical swap. UserStore becomes UserPrefs, RouteApiRequest becomes UrlRequest, and sendRoute becomes ApiClient.send. CouponList.parse becomes CouponResponse.parseJson. The callback has to be renamed to onResult, because the app.net ApiCallback interface probably declares that name. The addParam and addIntParam calls should carry over as they are, though I still need to check that UrlRequest offers addIntParam. I am not adding an adapter around the old RequestManager, since the aim is to drop the old package rather than bridge it. I also keep request code 41 and the 200 check exactly as they are.

Edge cases: non-200 responses and other request codes must still leave both labels unchanged. The counts should read as before, for example "3张可用" with "未选择" for three coupons and "0张可用" with "无可用" for none. I need to confirm that CouponResponse exposes the same list and count fields the label code reads. A test should check the parameters sent, that code 41 is routed, and the label text for zero and non-zero counts.